Non-spatial data provider joins are the only part of a map request that writes its own XML. Every other element is written by MapRequest. The ns_data_provider element should be built by MapRequest as well, so that all request serialization, including attribute escaping and parameter lists, lives in one place.

Right now MapRequest's XML builder loops over nsDps and calls NsDpInfo.toXMLString() on each one. That method has its own copy of an attr helper that escapes values with XMLUtil.replaceXMLEntities, and it hand-writes the parameters and parameter elements from dpParams. So NsDpInfo duplicates logic that MapRequest already has in its attr and appendParameters helpers. Any change to escaping or parameter formatting would have to be made twice.

I'll give NsDpInfo plain getters for the id, theme, join column, custom render style and params, and drop its serializer along with the now-unused imports. MapRequest then writes the element itself, in the same attribute order, with the closing tag followed by the newline. I still need to check that MapRequest's attr also skips null values and escapes entities, and that appendParameters writes nothing when params are null or empty. If those match, the output is unchanged. A test should build a request containing an NsDpInfo with some null attributes, values that need escaping, and params both present and empty, then compare the XML produced before and after this work.